The audio code is misleadingly named. Sound clips are held in a class called Menu, stored in fields like menuHelp and menuExit, and played through methods such as setMenu, resetMenu, random and applySound. None of these names says what the code does, so it is hard to read and easy to misuse. Rename everything to describe sound playback, with no change in behaviour.

In GameEngine, every clip goes through play(clip, loops). That method first stops whatever is playing, then returns early if volume is 0 or the clip's player is null. setMenu passes -1 to loop screen music. resetMenu and random both pass 1, so they are duplicates under different names. applySound actually stops playback. The class comment already admits Menu is "a sound clip, not a menu", and ids 0–4 map to game music, title music, the wheel, level cleared and player hit. So I rename the class to Sound and the entry points to playMusic, playSound and stopSound. I fold the two identical one-shot methods into one, because keeping both would preserve a distinction that doesn't exist. initMenus also loads level resources and shared sprites, so it becomes initSoundsAndPacks.

This is purely a rename. Every caller has to follow: GameScreen's fields and calls, the two calls in Stage, and the engine's run loop. The StartTest reflection lookup uses a string ("menuHelp"), so the compiler won't catch it. It must become "titleMusic". The test should still check that showing screen 0 sets loop count -1 and then starts, and that stopSound stops.